FavoriteDriver's hashCode includes the unknown items, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks their use as keys in hash maps and sets. hashCode needs to agree with equals so equal objects always hash alike.

Right now hashCode folds ratings, button, isFavorited (as 1 or 0), introduction and then getUnknownItems() together with the usual multiply-by-31 chain, and the comment says as much. According to the task, equals leaves unknownItems out of the comparison, so two instances that differ only in unknown fields are equal but hash differently. That breaks the hashCode contract and makes HashMap and HashSet lookups miss. The fix is to stop feeding getUnknownItems() into the hash. I keep the other fields, their order and the trailing multiply by 31, so every field's contribution stays put and only the unknown-items term goes away. Adding unknownItems to equals instead would change what equality means for callers, so I make hashCode match the current equals.

The null guards on each field stay as they are. I should check equals to confirm that unknownItems really is excluded there. A test should build two FavoriteDriver instances with identical ratings, button, isFavorited and introduction but different unknown items, then check that equals returns true and that the two hash codes are the same.